On the fence list screen, scrolling to the bottom of a long list loads more pages badly. Fences show up twice or pages get skipped. After each new page the list jumps back to the top. If a page's data cannot be parsed, the screen gets no word of it at all. A long list should load each next page exactly once and append it below the current items. The user's scroll position should stay where it is. A failed parse should end that load like any other failed request, so paging keeps working.

Right now the scroll listener on `recycleView_defencelist` checks `canScrollVertically(1)`. When that is false and `httpIsLastPage` is not set, it increments `m_pageIndex` and calls `getDataByHttp()`. Nothing stops this from happening again before the first request returns. The bottom is reported repeatedly while the list sits there, so one scroll can start several threads. Each thread builds its URL from `m_pageIndex` when it runs, not when it was started. Two threads can therefore request the same page, and the page numbers in between get skipped.

The network thread also writes straight into `listDefenceInfoModels`. On page 1 it replaces the list, and on later pages it appends to the list the adapter is already showing, all off the UI thread. Case 200 of the handler then builds a new `LinearLayoutManager` and a new `DeviceDefenceInfoAdapter` over the whole accumulated list, for every page. That rebuild is why the list snaps back to the top. A `JSONException`, for example from a missing key read with `getString`, is only printed, and the handler never hears about it.

My fix has three parts. First, I add an in-flight flag. `getDataByHttp()` sets it, the handler clears it on any message, and the scroll listener checks it alongside `httpIsLastPage`. Second, I capture `m_pageIndex` into a final local before the thread starts, so the URL and the reply carry the page that was actually asked for. Third, the thread only parses into a local page list. It sends that list in `msg.obj` and the page number in `msg.arg1`, and all changes to `listDefenceInfoModels` happen on the UI thread. I could simply keep the list behind a lock, but that would still leave the adapter being rebuilt on every page. Moving the mutation into the handler also lets me tell the adapter exactly what changed.

In case 200, page 1 starts a fresh list and then goes through the existing path: the empty check, making the list visible, and building the adapter and listener. For a page above 1, when an adapter already exists, I append the page and call `notifyItemRangeInserted` at the old end with the page's size. That keeps the same adapter and layout manager, so the position holds. A short final page, say 1 item out of 20, still sets `httpIsLastPage` on the thread as before. An empty later page goes through the append path with a count of zero, which should be harmless. In the catch block I send message 100 so the flag is cleared and the failure is handled like the other failure path. I still need to check that case 100 does the right thing for a mid-list failure.

Because the flag is set by every call to `getDataByHttp()`, the first load is covered too. The flag is only read and written on the UI thread: it is set there before the thread starts and cleared in the handler. So it does not need to be volatile.

The test should add enough fences to the demo account that the list needs three pages, with the last page partial. It should scroll to the bottom and fire the scroll-change callback several times before each reply arrives, then wait for the item count to reach 20, 40, and finally the full total. At the end it should assert that every fence name appears exactly once, that the last fence added sits in the last position, and that the adapter is the same instance seen after page 1.